The test that opens the About screen from each screen's menu covers only the home page, the daily news list, favorites and health topics. The article screen and the favorite-detail screen also carry that menu, yet nothing checks that it shows the version there.

Today aboutFromEachScreensMenuShowsTheVersion builds the daily list, favorites and topics, then loops over them with the home screen. For each it picks "关于" and checks the version text "版本信息 V 1.2.0". The article screen (SubDailyNews) and Favorite_Detail are never reached. Getting to Favorite_Detail needs a saved favorite. So in the test I open the first row of the daily list, wait for it to load, and tap the star before I go to favorites. The favorites list then has a row I can open.

Opening a row takes populate, item click and open. ArticleTest has a private openRow tied to DailyNewsMenu, and FavoriteTest and HealthSpecialTest repeat the click and open by hand. I'm moving it into AppTestSupport as a generic openRow that takes the list id, and switching those callers to it. Both new screens then join the loop.